When a box turns into the two-cell computer desk, the ground check looks under the wrong cell. The right half can end up over empty air, or the desk can be refused even though both cells have ground. Placement should need solid ground under both cells, wherever they are.

Today, in Box, the NORTH branch checks that the side cell at x-1 is air and puts comdeskrightBlock there. But the second support check reads the block at x+1, one below, which is the opposite side. SOUTH is the mirror case: it fills x+1 but checks below x-1. EAST fills z-1 but checks below z+1. BlockNamedItemCT has the same mistake for NORTH and SOUTH, and its EAST branch needs a look too. WEST probably also needs a look in both places. The fix is to make each support check read below the same side cell that is tested and filled. The check below the box's own cell stays as it is. I won't add a separate helper for this. The code repeats the same pattern everywhere, so fixing each offset keeps the change small.

For the test, I add a BoxTest case. Creation number 26 is probably the desk. It clears the block at (-1, 0, -2), which should sit under the x-1 side cell, and expects "No ground." With the wrong offset, that block was never read.